The simulator's marks screen and its test-selection screen both branch on the section index using bare numbers. 1 means anticipated tests, 2 mandatory, 3 optional and 4 rattrapage. The same magic numbers appear in several places across the two adapters, so nothing ties them together. A reader has to know by heart which number means which section, and renumbering a section could silently break one adapter but not the other. The section indices should be named once and shared, so both screens clearly refer to the same sections and keep the same behaviour.

In SimulatorMarksAdapter, marksIndex decides nearly everything section-specific. A switch over 1 to 4 sets the header title to the anticipated, mandatory, optional or rattrapage string. Checks against 3 give the options rows after the first a fixed coefficient, or hide the type and coefficient views in the empty state. Checks against 4 do the same hiding for rattrapage. A combined condition makes the name clickable when the section is options and the row is not the one just past the chosen tests, or when the section is rattrapage. SimulatorTestSelectAdapter repeats the 3 and 4 comparisons to pick its title and to decide what a selection writes. The numbers only mean something by agreement between these places.

I plan to name the four indices as constants in the existing Constants class and refer to them everywhere. I use plain int constants, not an enum, because marksIndex is already an int. It is probably passed in from elsewhere, and the switch needs compile-time constants for its case labels, which static final ints give. An enum would mean changing how marksIndex is passed and stored, and that is more than this cleanup needs. The constants have to keep the values 1 to 4 exactly. Any code that still produces or stores marksIndex as a literal, such as whoever builds these adapters or passes the index through an intent, needs a look to confirm it matches.

One trap is the clickable-row condition. It relies on && binding tighter than ||. Its comment already spells that reading out, so I replace only the literals and leave the structure and the precedence alone, keeping its meaning. Both adapters have to change together, because a half-converted pair is exactly the drift I want to stop. Each file gains the Constants import.

Behaviour should not change at all. A test should pin down the constant values, so the four indices stay 1, 2, 3 and 4. It should also check that each section still shows the right header string. For options, the name should be clickable on every row except the one at currentChosenTests.size(), while every rattrapage row stays clickable. In the select adapter, options and rattrapage should still get their own choice titles.